The comment list shows the wrong or missing data for the teacher's name and the star rating. The comment model exposes the evaluated person as targetName and the average mark as markAvg, not teacherName and score. The list should display the evaluated teacher's name in both the header and name labels, and show stars from the real average mark.

Today the adapter reads item.teacherName for the "的评价" header and for tvParentName when mode is 0, and it takes the star value from item.score. The comment model now declares the evaluated person as targetName and the average as markAvg. So these reads no longer match the model, and the list needs to follow it. I'm only renaming the field reads. I won't add aliases or change the star logic. The parent-name and anonymous branches stay as they are, since parentName and anonymousFlag are still on the model with 100 meaning anonymous.

The star rule still applies to the value now read from markAvg. A non-blank value must parse as a float. A whole n shows n stars, a value strictly between n and n+1 adds the sixth icon, and values below 1 or above 5 show none. Other adapters are being remapped the same way, and any other callers of the old fields probably need a look. A test should check that targetName appears in both labels and that markAvg values such as 2.5 and 5 produce the expected icons.